The JalvoNo view model still takes its navigation directions from the old shared `jalvono.direction` package. It also calls the service-host helper as a free function. These directions now belong to the services-payment feature's own navigation package. The view model should use that package and the helper's receiver-style form, so the feature keeps building after the move.

Right now `JalvoNoViewModel` imports `MoreInfoDirection` and `VelneLorDirection` from `jalvono.direction`. Inside `moreInfoTrigger` it resolves the host with `getServiceHost(it, hostFactory)` and emits more info only when the result is `Host.RealHost`. The directions are moving into `com.ixvaza.featureServicespayment.navigation`. There the lor direction is named `ToJalvoNoDirection`, and `getServiceHost` in `service.binding` becomes an extension on the service value. The old imports and the call form therefore break.

I could rename every `VelneLorDirection` use in the class. An import alias, `ToJalvoNoDirection as VelneLorDirection`, keeps the rest of the file as it is and keeps this edit small. `MoreInfoDirection` keeps its name and only its package changes. The call becomes `it.getServiceHost(hostFactory)` with the same arguments, so the `RealHost` check and the silent case for other host kinds stay the same. Other callers of the old package and the old free function probably need the same update. A test should still check that `moreInfoTrigger` emits for a real host and emits nothing for any other host kind.